When the WSDL diff resolves nested attribute groups, an attribute group's nested groups are expanded once for every direct attribute it has. This repeats attributes in the result, and if a group has no direct attributes its nested groups are dropped entirely. Nested groups should be resolved exactly once per group.

In resolveAttributeGroups, for each WSDLSchemaAttributeGroup the code loops over ag.getAttributes(), adding each attribute. The recursive call on ag.getAttributeGroups() sits inside that same loop. So a group with three attributes pulls in its nested groups three times. A group whose only content is nested groups never recurses at all, and those attributes go missing from the comparison. The referenced-group branch has the same mistake: for agr, found via getRef(), the recursion on agr.getAttributeGroups() also sits inside the per-attribute loop.

The fix is to move each recursive call out of its attribute loop, so it runs once per group after the direct attributes are added. I keep seenRef passed through unchanged. That way reference-cycle handling probably behaves as before, though the duplicates it might have hidden deserve a look. A test should cover a group that has several attributes plus a nested group, and check that nested attributes appear once. It should also cover a group with no direct attributes, checking its nested attributes are present. Both cases should be exercised for inline and referenced groups.